The Lynx page activity imports its Lynx types from `com.zenlafen.tasm` and builds its timing marks with a class named `w0_2`. Neither matches the Lynx SDK's public `com.lynx.tasm` API. The activity should build against the real SDK packages so the Lynx integration compiles and stays maintainable, with timing marks still reaching the view.

Right now `LynxActivity` pulls `LynxError`, `LynxView` and `LynxViewClient` from `com.zenlafen.tasm`. It keeps its timing marks in an `extraTimingInfo` field built from `w0_2`, a class whose name says nothing about its role. The SDK puts these types under `com.lynx.tasm`, and the timing holder is `TimingHandler.ExtraTimingInfo`. I am switching the imports and the field's constructor to those types. The field keeps its name and role: timing marks handed to the Lynx view.

This is not a one-file fix. The other Lynx holders, the red-book fragment and the provider and service classes need the same package swap. In the fragment the timing class is named `v0_2` rather than `w0_2`, and it maps to the same `ExtraTimingInfo`. One service file still imports `l0_2` and `s_2` from `com.zenlafen.tasm`, which needs a separate look. Callers set fields like `a`, `b` and `c` on the timing object, so I am assuming `ExtraTimingInfo` exposes the same fields; that needs checking. The main test is that the module compiles against the Lynx SDK. Beyond that, a Lynx page should still open and report its timing marks.